JSON serialization across the live-streaming module goes through several numbered variants of `JsonUtil` (`toJson3`, `fromJson2`) rather than the plain `toJson`/`fromJson` entry points. The variants appear in Doric plugin replies, panel and dialog init data, stored preferences and message extensions. Readers cannot easily tell which serializer a call site uses or why. We want every one of these places to use the standard `JsonUtil.toJson` and `JsonUtil.fromJson`. This gives the app one consistent JSON format and makes the suffixed variants easier to retire later. Existing stored values and script-facing payloads must keep working.

In `AppInfoPlugin`, the user info, identity-auth and balance methods return data in two ways. When a cached object is present and no refresh is asked for, they serialize it. When they go to the network, they serialize the `ApiSubscriber.onData` result. Both paths use `JsonUtil.toJson3`, wrap the string in a `JSONObject` and resolve the `DoricPromise` with it. The same `toJson3` call appears in many other places: panel init strings in the Risk and Strawberry dialogs and list activities, `doricContext.a(...)` payloads, bundle arguments, several `BaseSPUtil` preferences, `BeautySetting`, `IMessageImpl`'s extension map and the graffiti gift data. `LiveInfo` pairs it with `fromJson2` for a copy. My plan is to use the plain `toJson`/`fromJson` everywhere rather than keep a mix. The numbered names suggest a configured variant, but nothing at the call sites says why it was chosen.

I could instead alias `toJson3` to `toJson` inside `JsonUtil`. That would hide the inconsistency rather than remove it. Callers would still read as if they depended on special behaviour. Editing each call site makes the intent explicit, and once nothing references the variants they can be deleted on their own.

The risk is that the variants do not serialize exactly like `toJson`. Before changing anything I need to look at `JsonUtil` and compare a few things: null-field handling, HTML escaping, number formatting and any naming or exclusion policy. Preferences matter most because they outlive an app update. `AccountPreference.getPassResult`, the fans-club icon list read back through `fromJsonType`, screen and stream quality, and the beauty settings must still parse values written by the old serializer. The `LiveInfo` copy formats Double values before the round trip, so `fromJson` must reconstruct the same object that `fromJson2` did. The Doric scripts read these payloads by key, so key names and nullability have to stay identical. Every `JSONObject(...)` wrapper also needs a top-level object, so an array result would break it. The fans-club setter can receive null, so the output of `toJson(null)` needs a check too.

More files than these use the variants, so I'll search the whole project for `toJson3` and `fromJson2` and convert them all. Tests should serialize a representative `UserInfo`, `BalanceInfo` and `IdentityAuthInfo`. They should check that the resulting `JSONObject` has the same keys and values as before. They should also round-trip a `PassResponse` and a quality choice through the preferences. Finally, they should confirm that a value stored in the old format still loads.